Two problems in the game hall screen need fixing. When the banner is set up while the fragment is already resumed, it stays still until the user drags it or the screen restarts. Also, if writing a downloaded file fails, its output stream is left open. The banner should start scrolling right away, and the stream should always close.

In the banner setup, after initPager the code sets IsAutoScrollOpen to true when isResumed() holds, and nothing more. The comment there says the timer starts only at the next startAutoScroll, on onStart or when a drag ends. So if banner data arrives after the fragment has resumed, onStart has already passed and the banner stays still until the user drags it. The direct fix is to call startAutoScroll right after setting the flag inside that branch. The other option, waiting for the lifecycle, is what leaves the banner stuck. I still need to check that startAutoScroll doesn't create a second timer if one is already running, for example when the banner is set up more than once. The comment also needs rewording to match.

In the file save code, saveFileStream.write(bodyByte) followed by close() leaks the FileOutputStream when write throws. The IOException goes to the outer catch, which returns false with the stream still open. Putting close() in a finally block fixes this and keeps the same return behaviour. Tests should check two things: the banner scrolls when it is set up after resume, and the stream is closed when write fails.